The payment-method list screen launches the add-payment-method web viewer with a bare request code, 38, and checks that same literal again when the result returns. The two uses can drift apart silently. The launch and the result check should share one named value so they stay in sync.

Right now ChoosePaymentMethodToLinkActivity passes the literal 38 to startActivityForResultJustOnce when it opens the payment web viewer with the open URL, close URL and title. onActivityResult then compares requestCode against 38 before looking at RESULT_OK. The comment at the launch site even warns that the number must match the check, which shows how fragile the pairing is. I'll define REQUEST_ADD_PAYMENT_METHOD as a constant in the class, set to 38 so behaviour doesn't change. Both sites will use it, and the comment will speak of the request code generally instead of quoting the number.

I'm keeping the value at 38 because other request codes this activity or its base class handles could clash with a fresh number. That still needs a quick look. No other file refers to the code. The flow to check is that a result returning to onActivityResult still reaches the RESULT_OK branch, and that a cancel still leaves the user on the list.